Two tests each put the app into the background in their own way before running: one resets a private counter through reflection, the other stops activities in a loop. The setup should be shared and should not depend on private fields, so that both tests stay correct and readable.

Right now BackgroundServicesTest's setUp uses reflection to zero the private static startedCount in ForegroundAdCallbacks. Activities that earlier tests started and never stopped count as foreground, and in the foreground the polling task stops before the random word. Meanwhile CopyToTranslateTest gets the same result through the public API: it calls onActivityStopped on a fresh ForegroundAdCallbacks until isForeground() is false. The reflection depends on the field's name and type, so a rename would break the test only when it runs.

I'll move the loop into TestSupport as toBackground() and call it from both tests. That lets me drop the Field import, the ForegroundAdCallbacks import, and the throws Exception from setUp. In CopyToTranslateTest the local callbacks instance may still be needed later, which I still need to check. The loop ends as soon as isForeground() is false, so it is harmless when nothing is counted. What a test should pin down is that background-only behaviour runs after earlier tests leave activities started.